Our stored Realm model classes, ReplyRecord among them, extend a base class with an unclear name, io.realm.cl, in place of Realm's public RealmObject. This hides what the models are and ties them to an unclear, non-public name. Every stored model should extend RealmObject directly.

Right now ReplyRecord extends io.realm.cl and also implements RealmConvertible, Validatable and io.realm.dy. The same io.realm.cl base shows up across the other persisted models: ReviewTagEntity, CommentAttitude, DimensionScore, GameReviewSummary, ReviewEntity, ReviewSummary, ReviewScoreEntity, ReviewDraft and RecommendContent. io.realm.RealmObject is the documented base for Realm models, so each class should name it and not cl. I leave the dy-style proxy interfaces alone. They are unclear too, but they probably matter to how Realm binds fields, and changing them is a separate job.

I swap the import and the extends clause in each model, and that's all. The fields, the likeCount/sequence mapping the class comment describes, and the interfaces all stay the same. I still need to check whether other classes or the Realm configuration refer to cl. After that, a test should confirm that the schema still builds and that a ReplyRecord still saves and loads with likeCount and sequence unchanged.